WarningPageView's button listener now needs to be set as a Kotlin property, `buttonClickListener`, instead of through `setButtonClickListener(...)`. The invoice screen still uses the old setter style. It should set the listener through the property, so the reload button keeps working and matches the other screens.

Today, on an invoice response error, the invoice fragment sets an Error page style on `warningPageView`, with the reload button text. It then calls `setButtonClickListener` with an anonymous `WarningPageView.OnButtonClickListener`. The fragments being updated alongside it now assign `buttonClickListener` directly, and they clear it by assigning null. So I probably need the invoice fragment to use that property form too. Otherwise the call site is inconsistent, or it no longer compiles if the setter is gone.

The fix is only a change of syntax. I assign the same anonymous object to `warningPageView.buttonClickListener`, and the `onButtonClicked(page)` body stays the same: page 0 re-requests the invoice resources, page 1 does nothing, and other values are only logged. `showContent()` still follows. I should still look at whether this fragment clears the listener anywhere else, for example in onDestroyView, because any such spot needs the same null assignment. A quick test: trigger the error state, tap reload, and check that the invoice resources are requested again.